The customer support content uses a single stored last-modified value for every country. When the user switches country, the download for the new country's contact file sends the old country's last-modified value. The server can then answer "not modified", so the app keeps showing the previous country's support details. Customer support should track its last-modified value per country, the way consent and disclaimer already track theirs per language. A country change must then always lead to a real download. Stale values from other countries must not survive to cause a false "not modified" later.

Today the action stores its last-modified value under the fixed key CUSTOMER_SUPPORT_LAST_MODIFIED in the default shared preferences. The existing comment says this is deliberate: a country change reuses the last stored value. The URL does depend on the country, because getFileUrl takes storedCountryCode. So the conditional request for country B carries A's timestamp. The downloaded content is written to one shared file, downloadedCustomerSupportContent.xml. A "not modified" reply therefore leaves A's content in place under B's name. That is the bug.

The fix is to key the value by country. I append "_" plus the country code, which matches how consent and disclaimer append the language code. The constructor has to keep storedCountryCode in a field. The URL is still built statically before super(), so the field is assigned after the superclass call. I probably need to check that the superclass constructor doesn't call getStoredLastModifiedFileName or the getter through a virtual call. If it did, countryCode would still be null there.

Per-country keys alone bring a new problem, because the content file is shared. Suppose a user goes A → B → A. A's old key would still claim A's content is current while the file holds B's content, and the server could again say "not modified". So when I write a new value, I remove every key that starts with CUSTOMER_SUPPORT_LAST_MODIFIED + "_" and then put the current one, all in one editor apply. The underscore in the prefix check keeps the removal from touching unrelated keys that merely share the name. The legacy unsuffixed key is left behind. It is never read again, so it is harmless, though probably worth a look. The getter side needs no change beyond using the new key name.

Tests should pin down three things. A fresh country has no stored value, so a full download happens. Storing for country B removes the stored value for A. The A → B → A sequence ends with no stale A value before A's download.